The horizontal scroller used on the TV screens does not lay out its items reliably. Views can fail with a ClassCastException, depending on which layout path runs. The focus margins and the first item's left margin come out far too large, because they hold a resource id where a pixel size belongs. Items should be placed with the configured focus margin in pixels, every layout path should accept the same children, and code elsewhere in the package needs a way to scroll a given focused view into place.

ScrollerView currently extends FrameLayout, but it treats its children's layout params two different ways. One path casts them to RelativeLayout.LayoutParams, and a comment there warns that the cast throws otherwise. The re-layout path near the end casts the same views to FrameLayout.LayoutParams. Those two classes are unrelated subclasses of MarginLayoutParams, so any one child satisfies only one of the casts, and the other path crashes. Separately, leftFocusMargin, rightFocusMargin and the per-item lp.leftMargin are all assigned R.dimen.focus_margin itself. That is a resource id, a large arbitrary integer, so positions are wildly off.

I'm making the view a RelativeLayout and using RelativeLayout.LayoutParams in both places. The existing comment already assumes that type, and children added to the view without params probably get RelativeLayout params by default. That should help adapters like the class-name one, which creates bare TextViews. Keeping FrameLayout and switching the first cast would also work. But the other code was clearly written against RelativeLayout params, and it's probably simpler to align the container with them. The margins will be resolved through getResources().getDimensionPixelSize(R.dimen.focus_margin), so they are real pixels and scale with density. I'll also drop the private modifier on scrollToFocusedView so other code in the package can request a scroll to a specific view.

Anything that builds items for this scroller with FrameLayout params will still hit the cast, so adapters and callers need a look. A test should confirm three things: both layout passes run without a ClassCastException on the same children; the computed left margins equal the focus_margin dimension in pixels; and scrollToFocusedView can be called from package code and brings the view into place.